Several classes call Kotlin's null-check helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.k`. This includes the app's Room database class with its migrations, a calendar permission request, the shop popup, the playback progress manager and the base recycler adapter. The same letter means different things depending on its arguments, so readers can't tell what a call checks or throws. These calls probably don't resolve against the Kotlin runtime the project links. Every such call should use the runtime's real, descriptively named method, and the null-check behaviour and messages should stay as they are now.

In this database class, `getInstance` null-checks `context` with `Intrinsics.f(context, "context")`. Each migration from `MIGRATION_3_4` to `MIGRATION_6_7` opens with `Intrinsics.f(database, "database")`. The built database is checked with `Intrinsics.a(build, ...)` before the cast to `AppDatabase`. The meaning of these letters depends on their arguments. In the playback manager, `f()` with no arguments stands where a bare NPE throw belongs. There, `a(Object, Object)` is an equality test, while `a(value, message)` is a non-null assertion on an expression. That overloading makes the code hard to read and easy to misread, and the names probably don't link against the Kotlin runtime's `Intrinsics` class.

I'll map each call by what it does at its call site. A parameter check with a name string becomes `checkParameterIsNotNull`. A check on a returned value with a source-text message becomes `checkExpressionValueIsNotNull`. Elsewhere the no-argument form becomes `throwNpe`, the two-object comparison becomes `areEqual`, and `k("mPopWindow")` becomes `throwUninitializedPropertyAccessException`. An alternative would be plain Java `Objects.requireNonNull` or explicit `if (x == null) throw`. However, the surrounding code consistently targets Kotlin's runtime helpers, and they keep the exact exception types and message shapes callers might rely on. So I'll name them properly rather than change the mechanism. The message strings, including the escaped `\u2026` builder text, stay byte-for-byte the same.

I'll keep the scope tight. The Room builder chain still uses `.a(...)` and `.b()`, and the migrations call `database.g(...)` for their SQL. Those belong to other APIs, and I'm not touching them here; whether they resolve still needs a look on its own. The migration SQL, the double-checked locking in `getInstance`, and the comments about `IF NOT EXISTS` and `NOT NULL DEFAULT` columns all stay unchanged. The same rename has to happen in every file that uses these helpers, including ones beyond the classes already listed. A leftover single-letter call would leave the build inconsistent, so I'll search the whole project for `Intrinsics.` with a one-letter method.

For verification, the project must compile against the Kotlin runtime. A migration test should open a version-3 database and step through to 7 with Room's migration helper, to confirm the migrations still run with their new parameter checks. Calling `getInstance` with null should throw an exception whose message mentions "context". The playback receiver should still match the action "com.vodplayer.local_broadcast" through `areEqual`.